The "compress" command can write an incomplete compressed file. It calls write on the compressing channel once and assumes the whole input went through, but a channel write may consume only part of the buffer. The output should always contain every byte of the input file.

In the "compress" branch of main, the input file is read into a byte array and wrapped in a ByteBuffer. That buffer goes to CompressingByteChannel.write in a single call inside use. The WritableByteChannel contract lets write return after consuming fewer bytes than remain. If CompressingByteChannel, or the FileChannel beneath it, does that, the rest of the input is silently dropped before the channel closes. Whether CompressingByteChannel really does partial writes still needs a look, but the caller should not rely on it not doing so.

The fix is the standard loop: keep calling write while buffer.hasRemaining(). I am leaving CompressingByteChannel alone, because looping on the caller side is what the channel contract expects from every caller. An empty input file simply skips the loop and still produces whatever close writes. A test should compress an input larger than one internal chunk and check that decompressing it gives back every byte.